String building for messages and toString output is spread across several near-duplicate helper classes in different packages (StringHelper, StringFormatter, StringAppender, StringUtils and others). We want one shared helper used everywhere, so there is one place to read and maintain.

In DebugDialogController.toString I build a StringBuilder with capacity 100, chain the fixed labels and the previewId, debugSignal and afmaVersion fields, then hand the builder plus adUnitId and "}" to StringHelper.finish from app.text. That call appends the two trailing strings and returns the final String. StringConcat.append in app.util does the same thing: it appends a, then b, then calls toString on the builder. So I can switch the import and the call without changing the output text or where the fields sit in it.

The same move is happening across the codebase. KeysetUtil moves from StringHelper.join to StringConcat.append. Header, ExoPlayerView and ContainerAtom, which passed several parts to a multi-part append helper, use a new StringConcat.appendAll that appends each part's string form and returns the builder. Other call sites still need a look before the old helpers can go away. A test should check that the dialog's toString text matches exactly, including when adUnitId is null.